The history list's progress bar is built from our own segmented slider, but the file imports it under made-up alias names, so readers have to trace the aliases back to find which component is actually in use. Please refer to the slider and its defaults by their real names. How the history items look and behave should not change.

In HistoryGroup, each item shows a read-only progress bar. It is built from ui.slider.Slider and ui.slider.SegmentedSliderDefaults, which are imported as ProgressSlider and ProgressSliderDefaults. The call passes the progress value (or 0f), a bufferedValue of 0f, a range from 1f up to a max that is raised to 1f when shorter, the NoOpFloatCallback, colors built from the item colour and GreyColor, and the default dimensions. The aliases add no meaning. They only hide that this is the shared segmented slider, and searching for usages of Slider or SegmentedSliderDefaults misses this call. So I use the real names at the import and at the three places they are used, and I keep every argument the same.

The one risk is a name clash. If this file also imports another Slider, such as Compose Material's, the plain name becomes ambiguous or resolves to the wrong component, which is probably why the alias was added. I need to check the full import list before removing it. Nothing else should need to change, and runtime behaviour stays the same. A compile plus a look at the history screen, checking that the bars render as before, is enough to confirm it.